When a player takes over an account through account inheritance on the TapTap channel, the game is told the login is complete right away. The real-name verification and anti-addiction checks that a normal TapTap login goes through are skipped. Minors can therefore reach the game outside allowed play hours, and unverified users are never asked to verify. Inherited accounts should pass through exactly the same gate as a normal login before the game hears about them.

Right now the TapTap adapter runs AntiAddictionManager.antiAddiction inline inside its login success callback. Only onComplete calls WelneVia.loginComplete, onSwitchAccount logs out and logs in again, and onExitGame exits. LocalSdkStrategy.accountInherit builds the UserInfo from the server response and calls WelneVia.loginComplete directly, so an inherited account never meets the gate. It also never sets age or the real-auth flag on the UserInfo, so the gate would have nothing to go on even if it ran. I could copy the anti-addiction block into the inherit path, but that puts TapTap-specific logic into a shared strategy. Instead I'll add an overridable loginComplete(Activity, UserInfo) to ChannelInterface whose default just notifies WelneVia, so other channels keep their behaviour. TapTapAdapter overrides it with the existing anti-addiction flow, and both its own login path and accountInherit call channel().loginComplete. The inherit path also needs to read "age" and "is_real_auth" (real-auth when it equals 1) from the response data.

Tests should pin down three cases. A verified adult who inherits gets loginComplete with realAuth true and the right age, and no dialog appears. An unverified inheritor sees the real-name dialog, and loginComplete follows after submitting. A minor inheriting outside the allowed window gets the play-end dialog, and loginComplete is never sent.